The power saver screen pulls its app-usage record, schedule item and usage-stats reader from scattered top-level packages, while other screens import the same kinds of classes from yet other packages. I want one consistent home for these types so the screen builds against the same classes as the rest of the app.

ActivityPowerSaver imports AppUsageRecord from model, ScheduleItem from schedule and UsageStatsReader from usage. Another screen imports AppUsageRecord from models, and the comparators use app.usage. So the same concept probably sits in several divergent copies, and callers can get out of step. The reader moves to app.appusage.reader and the record to app.appusage.model. ScheduleItem goes under app.charging.model next to ChargingSchedule. Rather than keep an alias or forwarding class in the old packages, I repoint every importer so the old copies can be dropped later. The reader's method is readUsage(int days), so the background load call changes from loadRecords(-1) to readUsage(-1). The negative -1 still means "the last day".

Other callers need matching field renames. The comparators read timeEntry instead of date. The schedule adapter reads startPlanId instead of mode. The saving-plan screen uses selected, sync, sound and timeout. Any remaining users of the old packages still need a look. A test should check that readUsage(-1) returns records without this app's own package and without entries that have no foreground time.